Ticking 不再提示 ("don't show again") on the update hint writes the preference, but the update check never reads it, so the same offer keeps popping up on every check. Once a user opts out, later "hot" offers should stay hidden. A required ("full") update must still be shown whatever the box says, so users are never left on a version they have to replace. The tests should show both halves, the hidden offer and the required update that still appears.

In the coroutine's state 2, the UpdateConfig branch shows the hint dialog whenever `value.hasUpdate()` is true. The 不再提示 checkbox does set `show_hint_update` to false in the `update_settings` prefs, and the existing test checks that. But nothing reads the flag before showing the dialog. So the opt-out is stored and then has no effect.

I'll narrow the condition at the point where the dialog is built. It shows only if there is an update and either the config's name is not "hot" or `show_hint_update` is still true, defaulting to true when unset. I could gate on the flag alone, but that would also hide a "full" update, which must always reach the user. I could check inside the dialog manager instead, but the coroutine is where the config's name is known. Keying on `Checks.isEqual(value.name, "hot")` keeps any other name, including an unexpected one, on the show path.

The test becomes one scenario. It runs a "hot" check, ticks the box and closes the hint through its title click, the way a user would. It then asserts the pref is false. A second "hot" check must show no hint, and a "full" check must show one whose title reads 退出. `ShadowDialog.getLatestDialog()` would still return the earlier, now-dismissed hint. So I need a helper that finds a HintDialog that is actually showing, or returns null. Both this test's setUp and StartMain register an external "sdcard" dir through ShadowEnvironment. That gives the app a shared-storage OBB folder, since the tests read `getObbDir()` and it probably comes back unusable without one.